The image details screen calls several library APIs through short, unclear names: the label background builder uses `n0(...)` and `R()`, and the image request uses `l_2`, `K0`, `W` and `DiskCacheStrategy.b`. Nobody can tell from reading the code what these calls do, and they do not line up with the documented Glide and shape-view APIs. The screen should call those APIs by their proper names while looking and behaving exactly as it does now: a pale pink label background, and a center-cropped image with rounded corners, placeholder and error drawables, and no disk caching.

Two places in this activity use unclear names. In the flow adapter's `onBind`, label item type 0 gets a `#FDE7E7` fill through `getShapeDrawableBuilder().n0(...).R()`. In the result callback, a `RequestOptions` is built with `diskCacheStrategy(DiskCacheStrategy.b)` and `K0(new MultiTransformation<Bitmap>(new l_2(), new RoundedCorners(dp_10)))`. It is then passed to `ImageLoader.with(...).W(options)` before `load(bean.getResult()).into(mIvImg)`. The `l_2` import at the top exists only to supply that first transformation. Other screens, `FreeFileActivity`, `MediaAdapter` and `AudioDetailsActivity`, are being moved to the proper names in the same way, so this file has to match them.

I read the chains by what they clearly do. `n0`/`R` set a solid colour and apply the drawable, so they become `setSolidColor(...)` and `intoBackground()`, the same pair used in `AudioDetailsActivity`. `K0` takes a `MultiTransformation`, so it is `transform`. `l_2`, paired with `RoundedCorners`, is the crop the other adapters now write as `CenterCrop`, so I import that class in place of `l_2`. `W(options)` on the request manager becomes `applyDefaultRequestOptions(options)`. For the disk cache I use `DiskCacheStrategy.NONE`. I still need to confirm that this matches the current caching behaviour and does not change it.

The rest of the options chain stays as it is: `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `PREFER_RGB_565`, the placeholder and error drawables, and the int cast of `dp_10`. A manual check should confirm three things. The label background is still `#FDE7E7`. The detail image is still cropped with 10dp-rounded corners and shows the placeholder and error icons. Viewing a result does not write it to the disk cache.